The device info provider should return a small dedicated holder for the device's model and manufacturer. Both values are read from the build properties on first use and then cached. The service start event must keep reporting model and manufacturer exactly as it does today.

Today ServiceEventTask casts the settings' provider to DeviceInfoProvider and calls getInfo() twice, once for the model and once for the manufacturer. Each time it checks cachedModel() or cachedManufacturer() against null before reading the model or manufacturer field. When a model is obtained, it goes into startEvent2.model_ and sets bit 2 of bitField0_. I am changing getInfo() to return a new class that carries volatile model and manufacturer fields, the same cachedModel() and cachedManufacturer() accessors, and a synchronized load() that reads Build.MODEL and Build.MANUFACTURER. Because the member names match, the only edit this task needs is the declared type of the two locals. No logic changes, so it stays a type swap and not a rework of the null-check-then-load flow.

Other implementers of DeviceInfoProvider and remaining users of the old DeviceInfo type still need a look. One edge case: if a build property is itself null, the cached value stays null and load() probably runs again on the next use, which is harmless. A test should pin down that after loading, the start event carries the model with bit 2 set, and that the manufacturer is picked up as before.